The hotspot screen misbehaves in several ways the tests do not catch. A page that asks for landscape from the web view's bridge thread may not get it. A box search seems to give up if the first Wi-Fi scan finds nothing, instead of waiting for later scans. On a Wi-Fi-only device, with no mobile network at all, a connectivity change should still make the client register with the box again. SQL results with quotes in them should come back as valid JSON. Links to outside sites should open in the browser, without the page bridge. All of this should be covered for the hotspot screen too.

The hotspot test today shows only that the start page loads and that video turns the screen landscape and back. Every bridge call it makes goes through `call` on the test thread. The web view runs its bridge methods on a thread of its own, so a `setScreenOrientation` that touches the window off the main thread probably fails or is lost, and nothing here would see it. I will call it through `Screens.callFromBridgeThread`, which runs the call on another thread while the main looper keeps going. Then I check that it returns 0 and that the requested orientation becomes `SCREEN_ORIENTATION_LANDSCAPE`. I also reuse `MainActivityTest.onlyOwnPagesLoadWithTheBridge` with the wizard page, so link handling is checked here as well as on the main and drawer screens.

For the search, the test currently sets the box's scan result before calling `searchAndConnectServer`, so the first scan always succeeds. A real search often meets an empty scan first. I will start the search, send a `SCAN_RESULTS_AVAILABLE_ACTION` with no results, and idle. Only after that do I add the "船佳宝-01" result and broadcast again, then wait for `selected('127.0.0.2:8089')`. If the search probably treats the first empty scan as final, this order exposes it. The fix belongs in the search code, which still needs a look.

The register test ends after the first `CLIENT.REGISTER`. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null. Code that reads the mobile state on a connectivity change probably dereferences it and never registers again. `Screens.setWifiOnly` clears the mobile entry. After that I send `CONNECTIVITY_ACTION`, idle, and expect the same register message again, so the mobile network missing must not stop the client from registering anew. `setNetwork` also has to record the info per type for this to mean anything.

For SQL, the value 'x' never checked escaping. I will insert `say "hi"` and expect `getLastSelectionResult` to give the quotes escaped inside the JSON string. The main screen's test also checks a backslash, and the selection serialiser must escape both. The other screens need the matching changes. The main test also covers leaving the box's Wi-Fi on the first run. The servers test checks that a parameter broadcast from another package starts no download.